The background playback service misbehaves in three edge cases. A pause command sent before any video has been picked should post no notification and must not crash. Choosing a video whose content URI is a prefix of the previous one, such as media/1 after media/12, leaves the old video playing. After the list shrinks to one video, Previous in shuffle mode should stay on that video. These should be fixed and covered by service tests.

In Service_VideoPlay, buildNotification starts a Glide load from playlist.currentVideo.path whenever albumArt is null, so with no current video it dereferences null. It should return null without loading anything. preparePlayback only reloads when lastPlayed.path does not contain the new path. That substring test treats ".../1" as already loaded after ".../12", so the comparison has to be exact equality. createShuffleOrder only rebuilds the order for more than one video and otherwise keeps whatever order it already had, at first the 10-slot placeholder from the constructor. With a single video, shuffled Previous can then resolve to an index that does not exist. A one-element order of [0] fixes that. An empty playlist still keeps the old order, and I'll update both doc comments to say so.

In the service tests I want three cases. The first sends the pause action with no video chosen and asserts that no notification is posted. The second prepares playback for id 12 and then id 1, and asserts that 1 is what plays. The third opens a list row, enables shuffle, skips Next, replaces AppData's playlist with only the current item, then sends Previous and asserts the same VideoItem instance is still current. Whether the new playlist really reaches createShuffleOrder before Previous runs probably depends on how handleAction syncs the list, so I need to check that path.